Several screens that pick, crop or photograph images (the entrust screen among them) reach the image picker library only through one-letter names. The singleton, the presenter and its default implementation, and the three callback interfaces are all referred to this way, often fully qualified, as in com.pizidea.imagepicker.a.getInstance(). Nobody can tell which listener handles crop, pick or camera results without opening the library. Every screen should refer to these types by meaningful names, with the same picker behaviour as today, so the code can be read and maintained.

This activity implements com.pizidea.imagepicker.a.a_2, a.b and a.d, holds a presenter declared as b and built as new d(), and calls com.pizidea.imagepicker.a.getInstance() in many places. The calls configure the picker with setSelectMode(1) and setShouldShowCamera(true), read getSelectedImages() in onPictureTakeComplete and onActivityResult, and register and unregister listeners. The method names are readable, but the type names are not. I can only work out that a_2 is the crop callback, b the pick callback and d the picture-take callback by matching them against the add, set and delete calls, and that mapping is easy to get wrong.

What I want is the descriptive API. The singleton becomes AndroidImagePicker. The three callbacks become its nested OnImageCropCompleteListener, OnImagePickCompleteListener and OnPictureTakeCompleteListener. The presenter field is typed as ImagePresenter and built as DefaultImagePresenter. I keep the declared order of the implemented interfaces so the class header still lines up with the registration calls: crop is added in initView, pick and picture-take are set in onResume, and all three are removed in onDestroy. The fully qualified calls become plain AndroidImagePicker.getInstance() calls with an import. The old imports of b and d go away, and the ImageItem bean import stays.

I considered a smaller fix: keep the old types and explain them in comments, or put a wrapper class of our own in front of the picker. Comments drift out of date, and a wrapper adds one more layer over a library whose real types can simply carry the right names. Renaming the types at the source, and updating every caller, is the only approach that makes the class headers self-describing. Where the library's renamed classes are defined still needs a look, to confirm the nested interfaces have exactly these names and signatures.

Behaviour must not move. The selection mode stays 1, and the camera tile is still enabled. In both the click path and the permission-granted path (request code 2), the picker still launches ImagesGridActivity. The null check on getInstance() in onDestroy stays as it is. The camera path still builds an ImageItem with the name "pic.png" and size 0. It also still appends the picker's whole current selection plus the new photo to imageItems. I am not fixing that duplication or the re-registration on every onResume here. Those are separate concerns, and mixing them into a naming cleanup would make it harder to review.

The same substitution has to land in every other screen that uses the picker. UploadImgActivity, AddConstructionLogActivity and AddFeedBackActivity all implement the same three callbacks and hold a presenter typed as b. Each needs its imports, class header, presenter field and getInstance() calls updated together. Any screen left on the old names will stop compiling once the library types are renamed. I will search the project for every remaining com.pizidea.imagepicker.a, .b and .d reference, including ImagesGridActivity and any picker internals that depend on them.

Beyond a clean build, a check should confirm the following, on each affected screen. Picking images from the grid returns them into the adapter. Taking a photo delivers onPictureTakeComplete with the selection plus the new item. The crop listener is still registered once and removed on destroy. Granting storage permission from the prompt still opens the picker with the same request code. If the wiring of listeners to callbacks had been swapped by mistake, the camera or pick result would land in the wrong handler, so each of the three paths is worth exercising separately.